In the order list adapter, two things go wrong. When an order has no express status, the list crashes while rendering that row instead of simply not offering the ship button. And once paging reaches the last page, the footer shows nothing at all, so users can't tell whether more orders are coming. The footer should show the "已经到底了" message at the end, and rows without a status should render normally.

In the item binding of `DingHuoDanAdapter`, when the 收押模 button is hidden the code checks the status with `getExpressStatus().equals("1")` to decide whether `btn_fahuo` (待发货) is visible. If the server leaves `expressStatus` null, this throws a NullPointerException and takes down the list. I flip the comparison to `"1".equals(...)`. A null status then means "not awaiting shipment", which hides `btn_fahuo` and is the sensible default. Wrapping it in a null check would also work, but the literal-first form is shorter and keeps the same branch structure. Other `getExpressStatus()` or status comparisons elsewhere in this adapter probably deserve the same look.

In the footer, the `LOADING_END` case hides `tvLoading` with `GONE` and then sets the end text "已经到底了", so the text is never seen. I make `tvLoading` `VISIBLE` there and keep `pbLoading` `GONE`. The comment above the switch still says END collapses both views, so I update it to describe the new behaviour. A test should bind an item whose `expressStatus` is null and confirm it doesn't crash and that `btn_fahuo` is `GONE`. It should also check that in the `LOADING_END` state the footer's text is visible and reads "已经到底了" while the spinner is gone.